When a list item has no image paths, or binding fails in some other way, the row's icon keeps showing whatever image the recycled view held before. Users then see a picture that belongs to another item. A row that fails to bind should show no image.

Right now getView in MAdapter wraps the binding in a try block whose catch does nothing. The image load indexes getImageUrl().get(0), and that throws when the list is empty. When it throws, the ViewHolder's mIcon is left alone, so a recycled row keeps the image from its last use. The comment above the try says exactly this: the view is returned as it was. The same stale image appears if anything earlier in the block throws, because every failure lands in that empty catch.

The smallest fix is to clear the icon inside the catch with setImageDrawable(null). That covers the empty-list case and every other failure without an explicit size check for each one. An empty-list guard before LoadImgWith would only handle that one cause. Whether LoadImgWith's loader can still write into the view later from an earlier load probably needs a look. The two comments that describe the old behavior need updating too. A test should bind a recycled row that has an image, then bind an item with an empty image list and check that mIcon has no drawable.